When retrying a failed payment with external payment enabled, the confirm step ignores any payment method the user has selected and always goes ahead without one. A selected method should be passed along. Confirming with no method should only happen when nothing is selected.

Right now, in UpdateFailedPaymentViewModel, the confirm branch reads isExternalPaymentEnabled from the state LiveData and gets selectedPayment from getSelectedPaymentReference(). When external payment is on, it calls confirmExternalPayment(order.id, isSavePaymentMethod) and drops the selection. This happens even though the selection has already been read. The accompanying comment says this is on purpose, but it means a user who picks a saved method in the external-payment flow has that choice quietly discarded. When external payment is off, the selectedPayment != null branch already forwards it.

The smallest fix is to pass selectedPayment in the external-payment branch as well. It may be null there, and the third parameter probably accepts null, since the existing two-argument call appears to rely on it defaulting. So a null selection keeps today's behaviour. I'll update the comment to match. The remaining branches stay the same. Tests should cover external payment on with a selection (the method is forwarded), on without one (null is forwarded), and off with a selection (unchanged).